In the user history screen, deleting a record can remove the wrong row if the list was refreshed or extended while the delete request was in flight. A failed load-more also leaves the page counter ahead, so the next retry skips a page. Both should behave correctly.

Today onDelete removes the row at the position captured when the delete request was sent, guarded only by a bounds check against the current data size. If a refresh or load-more changed the list in between, the position may point at a different record, and a valid index deletes the wrong row silently. The recordId is already passed in, so I look the row up by matching getRecordId() against it and remove that index, doing nothing if it is gone. A linear scan is fine for a history list. Keeping the position as a fast path with an id check is possible, but the lookup is simpler and always correct. The empty-list reload to page 1 stays as is.

In onHistoryError, when data already exists, I decrement mPage if it is above 1, because the page was probably advanced before the failed request. Tests should cover deleting after the list reorders, deleting an already-removed id, and retrying after a load-more failure.